The market presenter's network calls are hard to read and maintain. Their reactive chains are written against types and scheduler calls with unclear short names, such as vd.Disposable, xd.Consumer, he.a_2.d() and ud.b_2.e(). Nobody can tell from the code which thread a request runs on or where its results are delivered. Several other presenters have the same problem.

I want these chains expressed with the standard RxJava 3 and RxAndroid types and schedulers. Requests must still run off the main thread, and view callbacks must still arrive on the Android main thread. The project should build and behave as it does now.

Every loader in MarketPresenterImpl builds the same chain. It calls a method on Api.getICommonServer() and applies a debounce of 1000 milliseconds. It then subscribes and unsubscribes on he.a_2.d() and registers the disposable through addDisposable in doOnSubscribe. Finally it observes on ud.b_2.e() and subscribes with anonymous Consumer classes. Two calls differ: getNoticeList has no debounce, and updatePushId has no debounce and uses lambdas instead of anonymous classes. The Disposable and Consumer types come from vd and xd, and the two scheduler calls are unclear names. A comment in TrendPresenterImpl notes that the view callbacks rely on arriving on the second scheduler. That tells me ud.b_2.e() has to become the Android main thread. I will use Schedulers.io() for the request and unsubscribe side.

The reason for the change is readability and a single, explicit dependency. With these names, a reader cannot verify the threading. The imports also tie the file to packages that differ from the rest of the project. One other presenter, CancelOrderPresenter, even imports io.reactivex 2.x types. I move everything onto io.reactivex.rxjava3 Disposable, Consumer and Schedulers, plus RxAndroid's AndroidSchedulers.

I keep each chain in its current shape and swap only the imports and scheduler calls. The repetition invites a shared transformer, or turning the anonymous classes into lambdas the way updatePushId already does. Either would mix a refactor into what should be a like-for-like replacement and make behaviour differences harder to spot. I leave the debounce values, the view null checks and the doOnSubscribe registration as they are. The same replacement goes into TrendPresenterImpl, CancelOrderPresenter, UpDownPresenterImpl, the Kotlin StatisticsPresenter, and the other presenters that use these names.

Several things need a look before this compiles. The RxJava 3 Consumer declares accept as throwing Throwable, and overriding it with throws Exception only narrows the exception, so the existing anonymous classes remain valid. The ICommonServer methods must return RxJava 3 observables, which probably means the Retrofit call adapter has to be the RxJava 3 one. The addDisposable in BaseNetPresenterImpl and BasePresenterImpl must accept the RxJava 3 Disposable, and that still needs checking. The build also needs the rxjava3 and rxandroid 3 dependencies declared.

Threading should stay the same for one more reason. debounce with a time argument runs on the computation scheduler by default, which is not what subscribeOn sets. The explicit observeOn after it is what returns results to the main thread. Dropping or reordering that call would deliver view updates on a background thread.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub the server interface and check four things:
- each loader calls the matching view method with the returned data;
- the disposable is passed to addDisposable;
- nothing reaches the view when it is null;
- with a TestScheduler as the computation scheduler, debounced calls deliver only after 1000 milliseconds, while getNoticeList and updatePushId deliver immediately.